When one ParseADF instance checks several ADF files in a row, values parsed from an earlier file stay in the parsed result and leak into the next. Also, an IP address octet that is not a number throws an exception instead of failing validation. Each file should start clean, and a malformed address should simply be rejected.

Right now initAdf clears checkAdf and tmpAdfStr for each adfKey entry, and its comment says outright that tmpAdf is not reset. So if a second file lacks a key the first one had, tmpAdf still holds the old value and the result describes a mix of both files. The cleanest fix is to give tmpAdf a fresh Adf inside initAdf. Resetting each field by hand would be easy to get out of step as Adf grows. I also need to fix the comment so it matches. One thing to check: anything holding a reference to the old tmpAdf will probably keep it, which seems like the right behavior.

In the IP check, each octet goes straight to Integer.parseInt, so an input like "a.b.c.d" throws NumberFormatException instead of returning false like the range check does. I'll catch that exception and return false. Tests should check that a second file on the same instance does not carry fields over from the first, and that a non-numeric octet returns false while 0 and 255 are still accepted.